The level screen reads poorly. Its back-press handling, click listener, lazy binding and remote config lookups go through short, unclear type and method names. The five level entries are also built with two extra trailing arguments whose meaning nobody can explain. The emote screens and the enter-ID screen use the same calls and are being cleaned up too, so this screen should match them. It should use plain, descriptive names and the simple data-item form. Nothing users see should change: the same label, ad slot, five images, click target and back handling.

Today LevelsActivity builds its layout from a binding held as an Object. getBinding casts that object to c_2 and calls getValue. The back-press callback is a BackPressCallback created with index 9 and registered through k().a(this, callback). The ad keys are read with config.c(...) on a b_2 that comes from SplashActivity.remoteConfig. cardTcRoot1 gets an ActivityClickListener with index 7. The list holds five MainData items, each with id 1, a level image from 2131165452 to 2131165456, and the trailing arguments 22 and null. None of these names tell a reader what is going on. The binding object is plainly a lazy holder. The config object is a remote config lookup that returns strings. The k() call is just the activity's back-press dispatcher.

The other screens in this package (EmotesActivity, EmotesInfoActivity, EnterIDActivity) are moving to kotlin.Lazy, config.RemoteConfig with getString, getOnBackPressedDispatcher().addCallback, ListenerRegistry and IndexedClickListener. I want this screen to use exactly the same vocabulary, so a reader who knows one screen can read them all. I am not inventing separate wrappers per screen. The callback and the click listener are both built from an activity plus an int index, and that index differs per screen: 6, 7, 8 and 9 for the callback. So the classes are probably shared switches keyed by that number rather than back-press-only logic. ListenerRegistry and IndexedClickListener describe that better than BackPressCallback and ActivityClickListener. The indices themselves stay as they are: 9 for the callback and 7 for the click listener.

For the MainData entries, the 22 and null look like extra plumbing on a fuller constructor rather than data. EmotesActivity already builds its items with five plain arguments. Before dropping them I need to confirm two things in MainData. First, that a five-argument constructor exists that accepts the same types, including nulls for the two string slots and the second image. Second, that it leaves the omitted fields in the same state the old call produced. If it does, the five entries stay identical in id, image and null fields, and MainDataAdapter still gets the list with a last argument of 1.

Runtime behaviour should not move. Both remote config reads still end in h_2.i("mFirebaseRemoteConfig") and throw null when SplashActivity.remoteConfig has not been set. That edge stays exactly where it was, and I am only retyping the locals. Because config2 is not null here, stringValue2 still ends up holding the "customNative_200_2" value. D1_2.z still receives that value, then the "LevelsActivity_CN_URL" value, in the same order. A missing "name" extra still yields null for the label, and a missing "imageInfo" still becomes 0.

Beyond this screen, the ListenerRegistry and IndexedClickListener classes have to exist under those names. SplashActivity.remoteConfig must be declared as RemoteConfig with a getString method. Every remaining use of c_2, b_2, BackPressCallback and ActivityClickListener elsewhere needs a look so nothing still refers to the old names. BaseActivity also has to expose getOnBackPressedDispatcher, or inherit it from the framework activity.

A test should launch the screen with a name and an imageInfo extra and check three things. The label shows the name. The adapter holds five items with id 1 and the five level image ids in ascending order. The adapter's last argument is 1. It should also check that pressing back and tapping cardTcRoot1 reach the same handlers as before, with indices 9 and 7. A second case should start the screen without remote config set and confirm it still fails the same way.